Confirming a launchpad delete with a second "/lp delete" currently cancels every scheduled task the plugin owns, not only the delete's own 10-second time-out. Other pending timers, such as the one that lets a launch sound play again, are wiped out along with it, so the sound can stay silent afterwards. Confirming a delete should end only that player's pending delete time-out and leave every other scheduled task running as before.

Right now the first "/lp delete" stores the player in confirmdel and the launchpad key in deletecords. It then schedules a delayed task at 200 ticks that removes both entries, but it does not keep the task id that scheduleSyncDelayedTask returns. On confirmation the code calls getScheduler().cancelTasks(this), which cancels every task registered to the plugin. That is the cause. Any other timer the plugin relies on, probably the one that re-enables the launch sound, gets killed when some unrelated player confirms a delete.

I'll add a deletetask map from Player to the task id and fill it with the return value when the time-out is scheduled. On confirm I'll call cancelTask on deletetask.remove(player), so only that task is cancelled and the entry is cleared in the same step. Keying by player fits the existing confirmdel and deletecords maps. One point needs a look: the time-out Runnable doesn't remove the deletetask entry, so a stale id can stay in the map after it expires. It should also be checked that a confirm can't reach that branch with no entry, because a null would fail when unboxed. The test should run a delete and its confirm while the sound cooldown is pending, advance the server 20 ticks, and check that moving onto the pad still plays ENTITY_BAT_TAKEOFF.